The app-wide helper that dismisses the "please wait" progress dialog is called clearSession, on the Application class, BaseActivity and AuthDialogFragment. It only dismisses the dialog and does nothing to the user's session. Because of the name, every network callback in GiftCardListActivity and the other screens reads as if it logs the user out whenever a request fails or finishes, including right before the auth-failure dialog. That misleads anyone maintaining this code. The method should have a name that says it hides the progress indicator, and every call site should use it. Runtime behaviour should not change.

Today SkipLineApp.clearSession checks whether progressDialog is non-null and showing, and dismisses it if so. showProgress calls it first, so a stale dialog is cleared before a new one is created. BaseActivity and AuthDialogFragment each wrap it in a public clearSession that forwards to app.clearSession. GiftCardListActivity calls clearSession in the onFailure and onResponse of its three callbacks: the getUserCard one, shareCards and deleteCards. It also calls it again in the responseCode == -3 branch just before showAuthFailDialog. That last spot is the most misleading, because it looks like a deliberate logout and is really only a second dismissal of the dialog. Comments such as the one in ConsumerNewsActivity, which says "the session is cleared", show the name has already misled people.

I want a pure rename to hideProgress. It pairs with the existing showProgress and describes what the body does. I considered adding a hideProgress alias and keeping clearSession. I rejected that because leaving both names around keeps the confusion, and the method is internal to the app, so no outside caller needs the old name. I am also not changing any logic. In the -3 branch the dialog is already dismissed at the top of onResponse, and the second call is a no-op because of the isShowing check. I keep it as it is, since removing it is a separate decision.

The rename has to cover the Application method and its internal use in showProgress, both wrappers, and every caller. Those include the screens I know about: CompanySearchAdapter, which casts context to BaseActivity, AddItemInReceiptActivity, AddStoreCardActivity, AddWarrantyActivity, FilterRecipeActivity, ProductDetailActivity, AddNutritionIngridientImageActivity, ConsumerNewsActivity and NewsCallback. Probably other screens call it too. The compiler will flag any I miss, because the old name stops existing. A project-wide search is still worth doing for reflection or string references. The ConsumerNewsActivity comment also still talks about clearing the session and likely needs rewording.

For tests, the behaviour to pin down is unchanged. After hideProgress, a showing progressDialog is dismissed. Calling it when there is no dialog, or when the dialog is already dismissed, does nothing. showProgress still dismisses any previous dialog before it shows a new one. Each GiftCardListActivity callback leaves no progress dialog showing on failure, on success, or on the -3 auth path.